The unsupported-operation helpers carry names that don't match the API methods that call them. For example, abort calls startPaymentSession and payment calls updatePayment. This misleads readers and makes stack traces confusing. Each helper should be named after the API method it backs.

Today the OPI PaymentService forwards three of its overrides to PaymentUnsupported helpers with unrelated names. abort calls startPaymentSession, abortOnNewConnection calls stopPaymentSession, and payment calls updatePayment. Every helper just calls unsupported() and throws, so behaviour is correct. But anyone reading the code, or a stack trace naming "startPaymentSession", would think a session was being started. The same mismatch exists in TokenUnsupported, where requestToken, requestTokenRefresh, requestTokenForPurpose and deleteToken back abort, abortOnNewConnection, token and validateCard.

I'm renaming each helper to mirror its API method rather than adding aliases, because two names for one throw-only stub would keep the confusion. While I'm there I'm also renaming the parameter from t to terminal and terminalDecides and requestNewToken to forceAbort. Behaviour doesn't change: the helpers still throw synchronously and never call back the delegate. Every caller has to move together, including the other PaymentService's abort and the token service callers, which still need checking. A test should confirm that each service method still throws the unsupported exception and that its delegate gets no callback.